The room red-packet display view no longer compiles after the success flag on the shared `DataResult` wrapper was renamed. The observer that reads the room red-packet info result needs to follow the new field name. Then the view builds again and keeps showing red packets after a successful fetch.

In the observer on `getRoomRedPacketInfo(roomId)`, the `onChanged` callback checks `dataResult.isSuccess` before it reads `dataResult.data`. It then compares the response timestamp with `lastTimeStamp` and updates it. The `DataResult` class elsewhere now exposes the flag as `success` instead of `isSuccess`. That makes this reference a compile error. Swapping to `dataResult.success` keeps the branch logic exactly as it is. I'm not adding a getter or a compatibility alias, because other callers probably use the new field too and one naming convention is simpler.

The rest of the callback stays the same, including the timestamp comparison. Other users of `DataResult` across the project still need a search for leftover `isSuccess` references. A check should confirm that a successful result with a newer timestamp still updates `lastTimeStamp`, and that a failed result leaves the view unchanged.